The widget configure test clicks each option programmatically with performClick on the container, which skips the touch path a real user takes. The test should press the options the way a finger does, so a broken or unreachable touch target gets caught.

Right now the configure loop in WidgetTest builds RandomWidgetConfigure for each of the two button ids (activity_stack_widget_config_without and activity_stack_widget_config_with). It calls performClick on the found view and then asserts that the activity is finishing. performClick fires the listener directly, so the test passes even if the view can't actually receive a touch. I want to route the press through TestApp.tap, which probably dispatches touch events through the window. The ids look like container layouts, so I cast to ViewGroup and tap getChildAt(0), the visible element a user would press. That assumes the first child is the touch target and that touches bubble up to whatever handles the click. The layout still needs a look to confirm that.

The collection widget cover click can't change the same way. That view is inflated from the host's remote views and sits in no window, so a dispatched touch has nowhere to go. I'm keeping performClick there and adding a comment explaining why, so nobody "fixes" it later. The test should still assert isFinishing after each tap.